The player/anchor page fails when it opens. The gift-tab radio group, the "no videos" panel and the anchor badge live in the anchor header that sits inside the list. Looking them up from the activity or from mAnchorList can come back empty before the list has laid out its rows, which crashes the page or leaves the anchor badge hidden. These views need to be found reliably at any time.

Right now initCommmon calls findViewById on the activity to get rg_gift_tab, calls setVisibility on the radio group straight away, then gets ll_no_videos the same way. The two places that show iv_anchor when player.getAnchor() or anchorInfo.getAnchor() is 1 search from mAnchorList. All three views sit in the anchor header. The list only attaches that header as a child once it has laid out its rows, so a search from the window or from the list can return null, and the setVisibility calls then fail. The code already holds direct references into the header, mLlAnchorHeader and mTvVideos. Their parent is the header's root, and it exists as soon as the header is inflated.

My plan is to search from those parents instead of waiting for layout or posting the lookups. Posting would delay the GONE state and the badge and spread timing across the callbacks. I am assuming mLlAnchorHeader has already been assigned when initCommmon runs, and that both fields share a parent containing these ids. Both assumptions still need a check. A test should open the page the way its callers do and confirm it does not crash, that the gift tab is hidden, and that the anchor badge shows for an anchor.